In the AI fragment, the private method that runs when the view is set up and again on every `onResume` is named `getRcommend`. It is misspelled, and it does not fetch recommendations. It calls `apiStores.getType` and gets back the list of `HomeTopBean` categories that drive the tabs and pager. The flag that controls the full-page skeleton during that first request is also named after "recommend". Readers take this to be a recommendation call. Please rename both so their names say they load the category list, with no change in behaviour.

Today the fragment sets the `vp2` adapter, registers the page-change callback and calls `getRcommend()`. It calls it again from `onResume` after disabling the outer pager. The method shows the skeleton only while `waitingFirstAiRecommend` is true, then subscribes to `apiStores.getType(SystemUtils.getHeader())`. On the first reply, in either `onSuccess` or `onFailure`, it clears the flag and hides the skeleton. Success clears it even when the code is nonzero, and in that case the previous tabs and pages are kept. Later calls never show the skeleton again. The logic is sound. Only the names mislead, because the request loads categories and not recommendations, and the typo makes the method harder to search for.

I'll rename the method to say it loads categories and rename the flag to match. Every place that touches the flag needs the same name: the check before subscribing, the success branch and the failure branch. Both call sites also need updating, in view setup and in `onResume`. I'll keep the call to `getType` as it is, because renaming the API method would spread into other code for no real gain.

The flag's doc comment and the `onResume` comment still speak of refreshing recommendations. They deserve a look so the wording matches. Since the method and the flag are private, nothing outside the fragment should refer to them, but I'll compile the project to confirm. Behaviour does not change, so no new test is strictly needed. If I write one, it should check three things: the skeleton appears on the first load, it is hidden after either a success or a failure, and it is not shown again on a later `onResume` reload.